The trip detail screen has four display and behaviour bugs. The arrival gate shows the departure airport's gate. On a multi-passenger trip, every "resend confirmation email" button sends for whichever passenger was set up last, not for the page the user is on. When an aircraft code is missing from the aircraft list, the aircraft text is lost instead of the raw code being kept. The local-currency total fails to appear when the fare text uses a locale's number format. Each page should show correct data and resend for its own passenger.

Four separate problems in the detail screen share one cause: each reads the wrong value or reads it at the wrong time. The simplest is the arrival gate. The code that builds arrive_GateNumber checks and reads flight.getDepartureAirport().getGate(), so the arrival field repeats the departure gate. It should read from getArrivalAirport(). The null, empty and "null" string checks stay as they are and keep falling back to NA.

The aircraft lookup is a little subtler. The comment says an unknown equipment code should stay as the raw code. But when ac.getAircrafts() is non-null, the code assigns whatever get(flight.getEquipment()) returns, and for a missing key that is null. That null probably overwrites the default set earlier. I'll assign only when the lookup is non-null, so the existing value survives for unknown codes. The else branch for a flight with no equipment stays as it is.

The resend button is a capture problem. r_bookref, r_lastname and r_email are reset and filled for each passenger page. The anonymous OnClickListener reads them when the click happens, and the comment says so. So by the time the user taps, the fields probably hold the last page's values, and every page resends to the same person. I'll copy the three values into final locals just before setting the listener and pass those to ResendEmailTask. The fields then keep their current role while each listener keeps its own snapshot. I'll update the comment to match. Creating a listener object per page would also work, but final locals are the smallest change.

The local fare conversion uses Double.valueOf on the TextView text. If that text is formatted for a locale that uses a comma as the decimal separator, valueOf throws NumberFormatException. That exception is an IllegalArgumentException, which the surrounding catch swallows, so the local total silently never shows. Parsing with a DecimalFormat("#.00") uses the default locale's symbols, so it matches how the text was probably produced. DecimalFormat.parse throws the checked ParseException, so I need the java.text.ParseException import and an extra catch next to the IllegalArgumentException one. That catch is empty like its neighbour, meaning the conversion is simply skipped. One edge case: parse reads the longest leading number it can and ignores trailing junk, so odd text may give a partial value instead of an error. It only fails when nothing at the start parses. I still need to check how totalTripFare gets its text, in case grouping separators appear in large amounts.

Tests should pin down four things. A flight with different departure and arrival gates shows the arrival gate. An equipment code absent from the aircraft map leaves the raw code displayed. With two passengers, tapping each page's resend button builds the task with that page's booking ref, last name and email. With the default locale set to one using a comma decimal separator, a fare text like "123,45" produces a local total instead of nothing.